The SeekBarBinding setters for its three variables (one of them max score, one score) end with a call to an unclear super.m() rather than the data-binding rebind request. The class also lacks a setVariable override. It should compile against the data-binding base class and rebind correctly whenever a variable changes.

Each of the three typed setters in SeekBarBinding sets its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged, and then calls super.m(). That name is unclear and does not match the ViewDataBinding API. The intent is plainly to schedule executeBindings, so I'll call super.requestRebind() in each setter. The dirty flags and property ids stay as they are.

The class also needs a setVariable(int, Object) override, which the base class probably declares abstract. I could map each BR id to its typed setter. The ids used here (25, 35, 11) are only visible as literals, though, and the screens always call the typed setters. So I'll return false and add a comment saying variables are only set through their typed setters. The same fix is going into the sibling bindings, so SeekBarBinding should follow it. A test should check that calling setScore or setMaxScore leads to a rebind that updates the max-score label text and visibility, and that setVariable returns false.